The WatchFragment code is hard to read and maintain. The air-day counting logic uses names like calendar1/calendar2, dayOfWeek1/dayOfWeek2, updateDays2 and a plain counter called a, so it is easy to mix up "now" and "last update". The day-difference helper has the same problem. View lookups are full of redundant casts, and some other names are misleading. Please tidy this up so the episode-progress calculation and the view holders are self-explanatory, without changing any behaviour: the counts, progress text and navigation must stay exactly as they are.

The core of this fragment is the block that works out how many episodes have aired since a show's update setting was last saved. It builds two GMT+08:00 calendars, one for the current moment and one for updateSetAt. It takes the weekday and hour from each, then calls getDifferentDays to get the number of calendar-day boundaries between them. There is a same-day special case. Otherwise it walks forward through the weekdays strictly between the two dates, wrapping from 7 back to 1, counts those that are air days, and then adds the start day and today when their hour conditions hold. All of that logic is correct as far as I can tell. The problem is that it reads as calendar1, hourOfDay2, updateDays2 and a. A condition like "hourOfDay2 < timeHour && hourOfDay1 >= timeHour" forces the reader to scroll back and recall which index means "now". updateDays2 sits right next to the real updateDays set, which invites confusion.

So this is a pure renaming pass. The names follow roles: nowCalendar, nowDayOfWeek and nowHour for the current moment; setAtCalendar, setAtDayOfWeek and setAtHour for updateSetAt; elapsedDays for the day difference; airDays for the counter. getDifferentDays gets fromDate/toDate and matching from/to names for its calendars, day-of-year and year. That also lets the doc comment describe the reversed-order case in those terms. I am deliberately not restructuring the loop or replacing the manual leap-year arithmetic with a java.time API. Doing that would risk subtle differences, such as the default time zone that getDifferentDays uses versus the GMT+08:00 calendars, and the existing comments document the current semantics. The job is clarity, not a behaviour change.

The same spirit applies elsewhere. The adapters name their inflated view itemVersion, which makes no sense for a row; itemView matches what it is. watchInfo.watchCount is read into count1, which means nothing; watchCount says what it holds. The two TranslateAnimation fields in WatchViewHolder are animation and animation2, and the only difference is the sign of the 48dp offset. slideRightAnimation and slideLeftAnimation encode that, and the KDoc gets updated to match. Renaming those fields is the one change with reach outside the block. Any code that starts them, probably the click handling in HomeWatchAdapter, has to be updated to the new names, so I need to search the file for uses of animation and animation2.

The casts after findViewById are redundant once the generic findViewById is available. Each target is a typed property (rvWatch, aiv, llContentNull and the ViewHolder fields), so Kotlin infers the type argument. I still need to confirm the compile SDK or support library provides the generic signature, and that rvWatch, aiv and llContentNull are declared with explicit types so inference has something to work from. In the nullable ViewHolder fields the inferred type becomes the nullable view type, which is fine.

Dropping "as Parcelable" on watchInfo in the putExtra call needs care. It only resolves to the same overload if watchInfo's type implements Parcelable and nothing else makes the call ambiguous. If the class were also Serializable, the call would not resolve cleanly. I want to check that class before removing the cast. I leave the cast on movieObject alone because I have not established its static type.

There is no behaviour to test beyond what exists, but this is a good moment to pin it. Useful cases are: same day before and after the air hour; a Friday update four days back, which gives the intermediate 7, 1, 2; zero and one elapsed day; the start day counting only when the update came before the air hour; and getDifferentDays across a year boundary, such as Dec 31 to Jan 2 giving 2, including a leap year. The results must match before and after the rename.